File transfer over Wi-Fi Direct misbehaves in three ways. The receiver reads the sender's file path from the first read only, so if the 1024-byte header arrives split across reads, the path comes out wrong and body bytes can end up in the header. A cancelled receive still leaves the partial file on disk under the sent name. The sender always reports success, even when sending failed or threw an error. Headers should be read reliably, cancelled files should not be kept, and the send status should be accurate.

On the receiving side, copyFileIn loops over inputStream.read(buf). On the first pass, before any body bytes are written, it treats buf as the header: the sender's path padded with NUL characters to 1024 bytes, which trim() strips. Nothing checks that this read returned the whole header. A socket read can return fewer bytes, and then the path is built from a partly filled buffer. The unfilled part of the header then arrives on later reads and gets written into the output file as if it were body.

My fix is to finish the header in place. After the first read returns len bytes, I read the remaining buf.length - len bytes into the same buffer, starting at offset len. buf is probably sized to the 1024-byte header, which the comment relies on. I use DataInputStream.readFully on a wrapper around inputStream rather than writing my own loop. It already retries until the buffer is full and throws EOFException if the stream ends early, and that goes through the existing IOException handling. A plain DataInputStream does no read-ahead of its own, so the outer loop can keep reading inputStream directly without losing bytes. A BufferedInputStream would be a problem here because it could pull body bytes into its own buffer and hide them from the loop.

For cancellation, copyFileIn already breaks out of the loop when isCanceled is set, but doInBackground goes on to rename the partial file to the sent name. I check isCanceled right after copyFileIn returns. If it is set, I delete f and return retDevNam, so onPostExecute can still show the path in its "recieve canceled" message. One edge case: if the cancel happens before the header is read, retDevNam may still be empty or null. I need to check its initial value in copyFileIn and confirm that the output stream is closed before the delete, or the delete may fail.

On the sending side, doInBackground returns 0 whatever copyFileOut reports and also returns 0 from the IOException catch. onPostExecute treats 0 as success, so failures never show. I make it return 0 only when isOK is true and -1 otherwise, including in the catch. onPostExecute's check of result == 0 needs no change, only its comment. The comments in copyFileIn and the receive onPostExecute also need updating to describe the new behaviour.

Tests should cover four cases. A header delivered in small chunks must still give the right path, with the body intact and no header bytes in it. A stream that ends inside the header must fail rather than produce a truncated path. A cancelled receive must leave no file in either the temporary or the final location. A failed or throwing copyFileOut must reach onPostExecute with isOK false.